The agenda list code calls RecyclerView and LinearLayoutManager through short, unclear method names (kk, kl, cQ) and calls isEmpty2 on the day's instances. Nobody reading it can tell what it asks for, and the names probably do not match the library's public API. The same problem runs through the other date adapters. The code should use the real, descriptive calls so that it builds against the library and can be maintained. Behaviour must stay the same: date pinning, tracking of the first visible day, and the day filter.

The agenda adapter does three things with its LinearLayoutManager. In the scroll path it finds the first visible row and pins that row's date container. In onLayoutManagerReady it reads the first and last visible positions, stops if either is -1, and may grow the focus area to maxVisibleCount + 1. It then takes the DailyAgendaView at the first visible position to update the index date. In calculateDateChange it reads both positions, pins the first visible view's date, and loops from firstVisibleItem to lastVisibleItem to find the row with the most visible pixels. Every one of these steps goes through kk(), kl() and cQ(). Read in context, those can only mean "first visible position", "last visible position" and "view at position", but the names say nothing.

That is the root of the problem. Calls like these probably do not resolve against the public RecyclerView API the project builds with, and they hide intent in code that depends on positions being exact. The fix is to name the real methods: findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. In the day filter, isEmpty2(true) on the instances becomes isEmpty(true). I still need to check that the instances type has isEmpty(boolean) with the same meaning for the true argument. If it does not, the filter would quietly change which days it keeps.

I could wrap the odd calls in local helpers with readable names. That would leave the broken calls underneath and add a layer nobody needs. Calling the library methods directly is the honest fix. It also matches how the rest of the date adapters are being brought in line. MonthAdapter moves to OnItemTouchListener, onCreateViewHolder, onAttachedToRecyclerView and scrollToPositionWithOffset. AbstractDateAdapter moves to scrollToPosition, addOnScrollListener and Preconditions.checkArgument. Both need the same treatment at the same time, or the build stays split. MonthAdapter's own createViewHolder becomes createItemViewHolder, and any other callers or overrides of it need a look.

The edge cases come from the library's contract. findFirstVisibleItemPosition and findLastVisibleItemPosition return -1 when nothing is laid out. onLayoutManagerReady already returns early on -1, and that guard now checks exactly the value the real API returns. findViewByPosition can return null for a position that has no attached view. The first-visible lookups in the scroll path, in onLayoutManagerReady and in calculateDateChange keep their null checks. The loop in calculateDateChange calls view.hasInstances() without first checking for null. I keep this change to renaming only, but that spot deserves its own look.

Nothing else in the agenda logic should move. The comparisons, the focus-area sizing, the rule that the index date changes only when the day changes, and the fallback of choosing the first visible row when every row measures zero all stay as they are. The filter still keeps a day when it has instances, is the first of the month, is a Sunday, or is today.

A test should pin down the behaviour through the new calls. After a scroll, the row at the first visible position has its date pinned. The index date follows the first visible day. In calculateDateChange, the most visible row is chosen correctly among the visible range. The filter keeps exactly the days listed above, including a day whose instances are present but empty in the isEmpty(true) sense. One more case: an empty or not-yet-laid-out list must take the -1 early return without touching any view.